The home screen presenter still imports the logging and resource helpers from their old library packages, Logger and ResourceUtils under core.common.util. The library has moved them, so this class no longer builds. It should use the new locations, and the home screen should keep behaving as it does now.

HomePresenter imports Logger and ResourceUtils from com.bradania.library.core.common.util. In setupListeners it uses ResourceUtils.getString(R.string.text_null) as the fallback for the left button when the merchant name is empty. The library has reorganised these helpers. Logger now lives in com.bradania.library.common.util.log, and the resource helper is ResUtils in com.bradania.library.core.common.util. Other presenters, such as MessageListPresenter, are being moved the same way, so I am following that pattern instead of adding a local wrapper or alias class.

The change is mechanical. I swap the two imports and replace the one ResourceUtils.getString call with ResUtils.getString. The TextUtils.isEmpty check and the R.string.text_null fallback stay exactly as they are. I still need to search this class for any other ResourceUtils or Logger calls, and to confirm that Logger's method signatures match in its new package. A quick test should check that an empty merchant name still shows the text_null string and that a non-empty name is shown unchanged.